Package path lookups in PackageInstaller pass the raw number 0 to buildPackagePath. Related code does the same with other directory IDs and relation-type numbers. Readers cannot tell which directory is meant without looking up the number. The calls should name the packages directory they refer to, so that the code reads clearly and stays consistent.

Two places in PackageInstaller call buildPackagePath(0): the catch block that reports "Failed to Remove Uninstall Directory", and versionFileContains, which appends Version to that path and reads the file. The 0 means the packages directory, but nothing at the call site says so. Across the same change, the package creator's BuildCreatePath calls, the relation-type switches in Trigger and ObjectProcessSecurity, and the relation-type arguments in TaskTriggers move from literals to named IDs. I'll use PackageInstaller.ID_PACKAGES_DIR here for the same reason.

This is a pure rename of the argument. ID_PACKAGES_DIR has to equal 0, or the version file and error message would point somewhere else. I need to confirm it is declared as a compile-time constant with that value. A test should check that buildPackagePath(ID_PACKAGES_DIR) returns the same path as before. It should also check that versionFileContains still finds text in the version file in that directory. Any other calls that still pass 0 should probably be updated too.